The chat alarms screen has three problems. The "more" menu pops up by itself as soon as the screen opens. Tapping the more button closes the menu instead of opening it. The IM login result can arrive on a background thread and touch the UI there. Also, after the activity is recreated, the fragment container can hold both the restored fragments and the newly created ones, so they stack. The menu should open only when the user taps the button, and the screen should show a single set of fragments.

In onCreate the code calls setupTopRightActions and then showMoreMenu, so the menu is displayed during setup. The more-click listener is wired to dismissMoreMenu, so the button does the opposite of what users expect. I want onCreate to only build the menu, through a createMoreMenu method that probably needs adding or renaming. The click listener should call showMoreMenu. That listener is a Kotlin function type, so the lambda has to return Unit.INSTANCE; a method reference to a void method won't fit. I still need to check that createMoreMenu prepares everything showMoreMenu relies on.

The login Observer passed to LoginHelper.sendLoginData calls onImLoginResult directly. That callback probably fires on a worker thread, and onImLoginResult goes on to initialise fragments. Wrapping the call in runOnUiThread is the smallest fix, and it avoids changing LoginHelper's threading contract.

In initFragments, fragmentsLoaded only guards within the current instance. After recreation the FragmentManager restores the old fragments into R.id.fragment_container, and new ones get added on top. I could try to reuse the restored fragments by tag, but the code creates fresh FriendListFragment instances and keeps them in fields. Removing every fragment whose id matches the container, before adding the new ones, is simpler and keeps the fields consistent. I use commitAllowingStateLoss because this runs from an async login callback, possibly after the state is saved.

A test should check that the menu is not visible on launch and appears on tap. It should also check that a rotation followed by login leaves exactly one set of fragments in the container.